Line numbers the lexer reports depend on the platform it runs on. Where the system line separator starts with '\r', ordinary "\n" source files count no lines at all. Line counting should give the same results on every platform, for both "\n" and "\r\n" files.

Right now Lexer sets NEWLINE to the first character of the "line.separator" system property and increments lineno only when the read character equals it. On Unix that is '\n', which works. On a platform whose separator is "\r\n", NEWLINE becomes '\r'. A "\r\n" file then counts correctly, because '\r' bumps lineno and the '\n' after it is probably skipped as whitespace. A plain "\n" file, though, never bumps lineno. The fault is tying line counting to the host rather than to the input.

The fix is to fix NEWLINE to '\n'. That character ends a line in both "\n" and "\r\n" input, and the '\r' in "\r\n" falls through to whitespace skipping, so each line counts once. I won't try normalizing or detecting the separator; this needs no extra state. Lone-'\r' files would not count lines, but that format isn't in scope. The comment needs updating. A test should set "line.separator" to "\r\n" before Lexer loads, since NEWLINE is a static final, and then check that "\n" input reports correct line numbers.